The view-binding classes for the points screens (today-points card, category rows, weekly rows) import CallSuper, UiThread and a view-lookup helper from a package called "unnamed". That package is not a real library, so these classes don't resolve against the project's actual dependencies. They should use the real annotation and ButterKnife helper types, so the holders compile and keep binding their views as before.

RGATodayPointsViewHolder_ViewBinding implements ButterKnife's Unbinder. Its constructor fills pointsValueTV, todayPointsRV and graphIV through ViewBindingUtils.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. It also uses @CallSuper and UiThread. All three come from the "unnamed" package, which is unclear and is not where these types live. The annotations belong in androidx.annotation. The lookup helper matching that four-argument signature is butterknife.internal.Utils, which fits the butterknife.Unbinder import already present. I'm pointing the imports there and calling Utils.findRequiredViewAsType. I'm not writing a local helper with the old name, because ButterKnife already ships the same contract.

Ids, field names, description strings and class arguments stay the same, so binding behaviour shouldn't change. The same substitution goes into the sibling bindings: RGATodayPointsCategoryVH, RGATotalPointsCategoryVH, RGPTotalPointsCategoryVH and RGPWeeklyListItemViewHolder. That includes the untyped findRequiredView call for separator1. Any other file still importing from "unnamed" needs a look too. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id fails with the quoted field name in the message.